The helper classes that hold a reference to CalculatorField name it "calculator", but CalculatorField also exposes its own calculator via getCalculator(), so expressions like calculator.getCalculator() read confusingly. The reference should be named for what it is, consistently across these helpers, without changing behaviour.

CalcAction stores the owning CalculatorField in a field called calculator and, in actionPerformed, forwards the event to CalculatorField.handleAction only while that field reports isEnabled(). SetValueTask, FocusCalcTask and DisplayDocumentListener store the same kind of reference under the same name. The name clashes with the calculator component that CalculatorField returns from getCalculator(). FocusCalcTask makes this plain with calculator.getCalculator().requestFocus(). I'm renaming the private member and the constructor parameter to field in all four classes, so the owner is named by its type and "calculator" keeps meaning the popup component.

This is a pure rename of private state and parameter names. The isEnabled() guard, the handleAction call and the document-listener resets all keep their logic. No outside caller is affected, because constructors take arguments by position. Nothing new needs testing. The existing behaviour is what should stay pinned: actions are ignored while the field is disabled, and edits reset the value unless updating is set.